In the order list row view setup, the two row buttons are held in variables named `ib` and `ib1`. These names say nothing about which button is which. I want them renamed so a reader can tell the dial button from the deal button. Behaviour stays exactly the same.

In the adapter's view-creation method, the code inflates `wedmer_layout_orderlist_item` and looks up two NovaButtons by `R.id.dial` and `R.id.deal`. It sets a GA string on each ("c_ddgl_bddh" and "c_ddgl_cldd") and registers the adapter itself as click listener. The comment there says the row position is stored in each button's tag in drawItem. The only problem is readability. `ib` and `ib1` look like leftovers from an ImageButton and give no hint of their purpose, so anyone checking which GA string belongs to which button has to trace the ids.

I am renaming them `dialButton` and `dealButton`, after their view ids, rather than restructuring the method. Both are local variables, so nothing outside this method refers to them, and the casts, GA strings, listener wiring and returned view stay the same. No test change is needed beyond confirming the list still dials and opens deals on click.